The Robolectric guide test harness can start the app and follow started activities, but it gives no way to walk through the app the way a user does. A test cannot reach the tab bar after the intro pages. It cannot tap a labelled row, button or picture button and land on the screen that opens. It cannot read what a web view loaded, and it cannot see intents that open mail or a browser. We want tests for each menu item that go tab, then item, as a person would. A real test covers wiring such as TabBar's dispatch of item types, which direct launches skip. These tests also need to stay fast, even though the first start downloads every program.

Right now the helper class offers launch, which builds an activity from an intent and sets it up, and next, which idles the main looper in 200 ms steps until a deadline. On each step it pulls the next started intent and, when that names a component, builds that activity. Intents with no component are dropped without a trace, so a test cannot check that an item opened a mail composer or a browser. There is no notion of a screen's text being tappable either. Tests would have to build menu-item activities directly with hand-made extras, and that skips the TabBar dispatch they should be exercising.

First I want a way to reach the tab bar. Main downloads the programs on first start and then shows intro pages with a nextbtn. So I launch Main and wait longer the first time, 60000 ms against 5000. Then I loop: while the current page is not a TabBar, I click nextbtn if it is present and shown, and call next again. The download is slow, and every menu test needs a fresh process. So after the first run I copy the external cache directory to a temp directory, and on later runs I copy it back before launching Main, which is what a second app start looks like. Going through the real startup on cached data is more honest than seeding the activity with fabricated state. I also clear the pending started activities first, so a leftover intent from an earlier test cannot be taken for this run's first screen. The copy is a plain recursive walk that replaces existing files.

For tapping, I find the first visible TextView whose text equals the given string, skipping invisible subtrees, and walk up its parents. If a parent is an AdapterView, the view is a list row, and performItemClick with its position and id is what a finger produces. Otherwise the first view with click listeners gets performClick. Some rows react only to touch, so when nothing on the way up has a listener I send a down/up MotionEvent pair at the view's window location to the root. Every tap then calls next(3000) and returns the screen that opened. Picture buttons have no text, so a twin finder matches on the background's created-from resource id.

To assert web content I collect, from every WebView in the tree, the ShadowWebView's last loadDataWithBaseURL data and last loaded URL. Some screens load HTML strings and others load addresses, so I need both. I record every non-null intent from next in a static lastStarted before the component check. That way external intents become visible to tests while next still only launches app screens.

Edge cases I need to handle: a tap whose text is missing should fail with the screen's text in the message, not with a null pointer. Matching by exact text can hit a title before the intended row. Tests should pick texts that are unique on screen. The saved directory is static, so it lives for the whole JVM and its tests. That is intended, but the first test to run pays for the download.

Real navigation surfaces app gaps. TabBar probably needs a case for SENDTEXT_GEN, and ArtistDetailView casts subtitlay to LinearLayout even though it may not be one. The local server needs an RSS proxy, method 3 ProgramConfig, and a thread pool, because proxying calls back into itself. The tests should pin down that each item, reached by tab then item, opens the expected activity class with the right extras or web content, and that external intents land in lastStarted.